The game-detail image gallery builds its image cells from the wrong layout binding. GameImageAdapter and ImageViewHolder should both use the item_showp layout, which holds the card root and the image view. Until both sides agree, the screen's cells can't be created or bound correctly.

Right now ImageViewHolder takes an ItemImageBinding, and GameImageAdapter inflates that same class for non-video cells. The image cells are meant to come from layout/item_showp. Its generated ItemShowpBinding is being given id-bound views cvRoot (a CardView) and ivImage (an ImageView), and its header comment now names GameImageAdapter and ImageViewHolder as callers. So the holder's constructor type and its import have to change to ItemShowpBinding, and the adapter's inflate call has to change in step. Otherwise the types won't line up.

The holder's sizing logic stays as it is: a zero videoWidth picks the 107dp cell with a 200px resize, anything else picks 297dp with a 400px resize. I still need to check that its body only reads fields that ItemShowpBinding exposes, probably cvRoot and ivImage, through the same Glide loading and click handling. Other classes, such as VideoViewHolder and OpenDayAdapter, are moving to different bindings at the same time, so the project should be rebuilt as a whole. A test should inflate an image cell and confirm that both size branches resolve the card and image views and load into ivImage.